The click handling in MyFragment is hard to read because its Intent locals carry numbered names like intent, intent2, intent3, intent11, intent22, intent33 and intent44. The numbers say nothing about where each one goes, and the same numbered name turns up in unrelated places, so a reader has to check each class literal to follow the flow. The variables should be named so that it is obvious which screen each one opens, or kept plain and uniform where they are short-lived. Behaviour must stay exactly as it is. HomeFragment has the same registration-status navigation block and should be tidied in the same way.

In onClick, each layout id gets its own Intent local: agreementLayout uses intent33 for AgreementManagerActivity, bankCardLayout uses intent for BankCardActivity, personInfoLayout uses intent44, settingLayout uses intent2, and myTaskLayout uses intent3. Further down, in the registration-status branch, the same kind of numbering appears again. intent11 is used for both PeopleCardActivity and CityChooseActivity, and intent22 and intent33 are used for VideoRecordActivity and SignAgreementActivity. The numbers carry no meaning, and intent33 refers to a different target in each of the two places. That is the main source of confusion.

In the onClick switch the cases share one scope, so the locals cannot all be called intent. That is probably where the numbering came from. For those cases I'll give each variable a name from its destination: agreementIntent, bankCardIntent, personInfoIntent, settingIntent, myTaskIntent. That avoids clashes and makes each case self-describing. One alternative is to inline everything as startActivity(new Intent(...)), the way businessLayout already does. That would work, but it is a larger stylistic shift than I want in a pure naming cleanup, so I'll keep the locals.

The status-driven block is different because each branch is its own if/else body and its own scope. There, a plain intent in every branch compiles without any clash and reads uniformly. Naming each one after its target would add noise, since the class literal is on the same line. So that block gets intent throughout: the providerId check choosing PeopleCardActivity versus CityChooseActivity, and the processState "1", "2" and "3" branches under registerStatus "1". Any other processState still does nothing, as the comment says. I'll leave that comment and the Chinese city-selection comment alone. I should confirm that no enclosing scope in that method already declares a local named intent, which would cause a redeclaration error.

HomeFragment has an almost identical registration block with the same intent11, intent22 and intent33 names. I'll apply the same rename there so the two copies stay in step. They are clearly duplicates, and pulling them into a shared helper would be a reasonable follow-up. That is a structural change, though, not a rename, so I'll leave it for later.

Nothing about runtime behaviour changes. The same Activity classes are started from getContext() in the same branches, and no extras or flags are involved. A test doesn't need much beyond compiling. If there are navigation tests, they should still confirm the following: each layout id in onClick starts its matching Activity; registerStatus "1" with processState "1", "2" and "3" starts PeopleCardActivity, VideoRecordActivity and SignAgreementActivity respectively; and the providerId branch still picks CityChooseActivity when the id is null, "null" or empty. Pinning those down catches any copy-paste slip where a renamed variable ends up on the wrong branch.